The resource feed shows wrong text when the list scrolls. If a post has no author nickname, no message title, or a resource with no title or brief, its row keeps the name, headline, title and description of whatever post last used that row, so readers see another post's details. Separately, opening the full replies page for a comment whose author is missing either fails or never gets past "加载中" instead of showing the comment and its replies. Both should behave: rows show only their own post's data, and the replies page loads regardless of missing author.

In ResourceGroupActivity's feed adapter these fields are each written only inside an "if not empty" check: the workshop or user name, the avatar, msgInfo.title into subtitle, and the summary's cover, title and briefDesc. There is no else branch, so when a recycled convertView is bound to a post lacking those values, the old text stays. The nickname path goes through UserIconHelper.applyUserStyle and is skipped when empty, so it leaves the old name in place too. The fix I want is simple: give each of those branches an else that clears the text, or resets the image to placeholder_image. I prefer that over rebuilding views, because the holder pattern is already there and clearing keeps recycling cheap.

For the replies page, CommentReplyFragment reads comment.getUserSimple().getNickName() in a bare else branch when setting the input hint, so a comment with no userSimple probably throws during load. Other spots dereference comment without a null check, and the reply-item click tests comment.getUserSimple(), which is the wrong object, but then reads item.getUserSimple(). I'll guard comment and its author everywhere the hint is set, fall back to "0" for the object id when comment is null, and test the item's own author in the click handler.

The tests should pin these down. For the feed, I load two posts: the first with a name, message title, resource title and brief, the second with a user that has an id but no nickname and no other text. Then I call the adapter's getView for the second position, passing the first row as convertView, and check that name, publish, title and brief all read empty. For replies, I serve a comment with content but no author and one reply, start CommentAllReplyActivity with commmendId 5, and check that "nice map" shows and "加载中" does not.